The chat jobs test only drives the bot through its choice buttons, so typed questions are never exercised. It should also cover typing a free-form question: once the chat server reports the AI, the answer should point to the relevant node, then navigation continues from the start.

Right now the test opens the chat tab, waits for the greeting "Hei! Olen chattibotti", and goes straight into tapping "Liittymät" and then "Liittymän käyttö ja saldo". Nothing checks the free-text path, which is the whole reason for having an AI behind the chat. I want to type "Mikä on saldoni?" into chat_edit_text, press chat_send_button, and expect the reply "Liittymän käyttö ja saldo näkyvät etusivulla". The input is probably disabled until the server says the AI is available, so I wait with AppDriver.waitUntil(input::isEnabled) before typing. I wait again after the answer, because the field probably locks while a reply is pending.

A console line marks where the robot's AI answer is expected, which helps when the test runs as a demo. After the typed answer, the conversation is no longer at the root menu. Before resuming the existing menu steps I tap "Alkuun" so they start from a known state, and the rest of the test stays as it is.